The unwrapOk and unwrapErr test helpers in the shop viewmodel package are still written against the old result.Result type. Responses now come back as data.result types, so the helpers need to work with those again and keep the viewmodel tests compiling.

Both helpers are extensions on result.Result, but their `when` branches already match SuccessResult and ErrorResult from data.result. After the wider move, where the repo exposes `api` and the config lookups become `getValue` and `listener.get()`, the network calls probably return the data.result sealed type, Result2. The old import then no longer points at the supertype of those two branches. That leaves the `when` either not compiling or not exhaustive, and the helpers can't be called on real responses. The fix is to retarget the receiver to data.result.Result2. I'd rather not keep a typealias or wrapper for the old type, since nothing else should still depend on it. I still need to check that.

The generic order stays as it is, and so does the ForceUnwrapException message. The names read inverted: unwrapOk returns the error and throws on success. That is unclear and deserves a separate look, but it is outside this retargeting. A test should call both helpers on a SuccessResult and an ErrorResult and check the returned values and the exception.